The autosave manager still uses the old preference store, the version-preferences singleton, the old worksheet model and manager interfaces, and the old file-open helper. The rest of the worksheet application, including the worksheet manager, the help frames and the "don't show again" dialog helper, is moving to the renamed properties, model and manager APIs. Until this class moves too, it stays tied to names that are going away. Checking for, restoring and removing autosave backups should use the renamed APIs and behave exactly as today, with the same preference section and keys.

Today `AutosaveManager` gets its settings from `VersionPreferences.getInstance().getPrefs()` as a `PreferenceStore`. `hasBackups` and `restoreBackups` read the comma-separated "BackupList" entry from the "Files" section, skip empty ids, look up "BackupSave" plus each id, and build a `File` from it. `restoreBackups` then takes a window name from the path, starting after the last slash and stopping four characters before the last dot. It opens the file with `WmiWorksheetFileOpen.openInHiddenWorksheet`, names the view through `app.getWorksheetManager().setViewNameAndPath`, and calls `endPendingUpdate` on the `WorksheetModel`. `removeBackup` rewrites the list with `setString`, and `deleteBackupFile` deletes the file without checking the result and then removes the key.

None of that logic is wrong. The need is that the surrounding code is moving to new names. `WorksheetManager` now casts to `WmiWorksheetModel` and reads options through `WmiWorksheetProperties`. `DontShowAgain` gets its settings from `WmiWorksheetPropertiesManager.getInstance().getProperties()` and calls `getProperty`. `DatabaseHelpFrame` extends `WmiWorksheetFrameWindow`. This class has to follow, or it keeps the old types alive. I map the calls one for one: `getString` becomes `getProperty`, `setString` becomes `setProperty`, and `remove` becomes `removeProperty`. The section names, key names and the trailing `true` argument stay exactly as they are, so backups written before the move are still found. `deleteBackupFile` takes the new properties type.

For the properties source I follow `DontShowAgain` and use the properties manager singleton, because it is the direct replacement for `VersionPreferences`. `WorksheetManager` instead goes through `WmiWorksheet.getInstance().getProperties()`. I still need to check that both return the same object; otherwise the backup list could be read from one store and written to another. The worksheet manager now comes from `WmiWorksheet.getInstance()` rather than the application instance. That probably leaves the `app` local in `restoreBackups` unused, and it may be worth dropping. I am not adding adapter classes under the old names. Other callers are migrating directly, and a shim would only postpone the cleanup.

The file-open, naming and model calls need more care than the plain renames. `openInHiddenWorksheet` becomes `loadAutosaveFile`, `setViewNameAndPath` becomes `updateViewNameAndPath`, and `endPendingUpdate` becomes `documentAutosaved`. I have to confirm that `loadAutosaveFile` still opens the document without showing it. I also need `updateViewNameAndPath` to accept a null path as before, and `documentAutosaved` to leave the restored model in the same state `endPendingUpdate` did. If any of these differs, a restored backup could appear with the wrong title or be treated differently as clean or dirty.

The edge cases must keep their current handling. A null properties object skips everything. A missing "BackupList" returns early. Empty ids from stray commas are ignored, and a missing "BackupSave" entry is skipped. The substring arithmetic for the window name is unchanged, and so is the rule that a file is deleted only when its id was found in the list. `WmiWorksheetProperties` and `WmiWorksheet` appear to live in the same package as this class, so they likely need no import. The model import changes to `WmiWorksheetModel` and the properties manager import replaces `VersionPreferences`.

A test should seed the "Files" section with a list that has an empty entry and a pointer to an existing file, and check that `hasBackups` reports true. It should check that `removeBackup` drops only that id from "BackupList" and removes the matching "BackupSave" key. It should also check that `restoreBackups` names the view with the characters up to four before the extension.